The accent-colour hook on the refresh fragment base class is called getBackgroundColorRes3, and its activity counterpart is getBackgroundColorRes2. Neither name says what the hook controls, and the two differ for no reason. Subclasses should override one clearly named, shared hook for the status layout's accent colour.

Right now RefreshFragment exposes getBackgroundColorRes3, which returns -1 by default. When the status layout is set up, -1 means the accent colour falls back to statusBarColor; any other value is passed to setAccentColorRes. RefreshActivity does the same thing through getBackgroundColorRes2, except its fallback is navigationBarColor. The numbered suffixes look like siblings of a background-colour getter, but the value only feeds the accent colour. That is probably why the names mislead. I'll rename both to getStatusLayoutAccentColorRes. The name describes the purpose, and it is the same for fragments and activities.

I'm not merging the two into a shared base. The fallback colours really do differ, and the classes have separate hierarchies. The -1 sentinel stays, and the comments that refer to it get updated. Any subclass that overrides the old names will no longer override anything and will silently lose its custom accent, so every override still needs a search and an update. A test should check that the default uses statusBarColor here and that an override gets passed through.